The live room activity is full of bare integer literals where Android framework constants belong: window flags passed as 128 and 67108864, a visibility of 8, gravity 17, an intent flag of 67108864, and key code 4 and action 0 in the back-key handler. Several of these need comments just to explain what the number means, and the same 67108864 stands for two unrelated flags. This is hard to read and easy to get wrong. Replace them with the named framework constants so the code documents itself. Behaviour must stay exactly the same, and the redundant explanatory comments can go.

Right now `LiveRoomActivity` hard-codes framework values in several places. `onCreate` calls `window.setFlags(128, 128)`, and the comment says it keeps the screen on. `setWindowSystemBar` calls `window.addFlags(67108864)` on API 21 and above to make the status bar translucent. `initAllData` hides the camera action with `setShowActionView(8, ...)`. The goods popup is shown with gravity 17. The floating-window click starts the activity with `setFlags(67108864)`. `onReady` compares visibility against 0 and sets it to 8. `onKeyDown` checks `keyCode == 4` and `event.action == 0`. Some of these carry comments that, alongside a behavioural note, say which constant the number is.

The need is readability and the confidence it gives. The clearest trap is 67108864: as a window flag it means FLAG_TRANSLUCENT_STATUS, and as an intent flag it means FLAG_ACTIVITY_CLEAR_TOP. Someone reading the raw number cannot tell which one was meant without knowing the call site. Named constants remove that ambiguity and let the comments shrink to the intent, not the decoding.

The mapping is fixed by the existing comments and the framework values. 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The window 67108864 becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and the intent 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. 17 becomes `Gravity.CENTER`. 4 becomes `KeyEvent.KEYCODE_BACK` and action 0 becomes `KeyEvent.ACTION_DOWN`. All are compile-time constants with identical values, so runtime behaviour does not change.

I could pull these into private constants in the class, but that just adds a second layer of names over the framework's own. Using the framework constants directly is the conventional choice, so I'll do that. I need to import `Gravity`, `View` and `WindowManager`. `KeyEvent` is already imported, and `Intent` is already used in the file. I'll trim the comments so each keeps only its behavioural note, such as skipping the popup when the activity is finishing, clearing activities above an existing instance, and sending the exit request once per press.

For `setShowActionView`, the first argument is probably a visibility int, given the comment-free 8 and the camera action being hidden. `View.GONE` keeps the same value either way, but it's worth a quick look at the footer view's signature to confirm the name reads correctly. Nothing else in the project needs to change, because these are pure value-preserving substitutions.

Testing is mostly a behaviour check. The screen stays on in the room. The status bar is translucent on API 21 and above. The camera action is hidden. The goods popup appears centred. Tapping the floating window returns to the existing room. The background image hides when the player is ready. Back triggers `exitRoom` once per press before normal back handling. A unit-level assertion that each constant equals the old literal would also pin down that the values didn't drift.